The login screen's binding class, and several others (the foreign travel expense item, the travel expenses activity, the people finder fragment and more), look up their views through `R.ViewIds`. That is probably not where the project's resource class keeps view IDs, which are normally under `R.id`. As a result, these bindings probably do not compile, and the screens cannot be built or opened. Every binding class should refer to view IDs through the project's actual resource ID class. The lookup order, the required-view checks and the missing-view error reporting should stay as they are today.

In `ActivityLogInBinding`, the bind method walks a labelled `missingId` block. For each required child, it sets `id` to the view's resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block on null. The children are `btnLogin`, `checkBoxShowPass`, `dev_version_tv`, `edtPassword`, `edtUserName`, `imgLogo`, `layoutResetPassword`, `txtResetPassword` and `txtUnlockPassword`. Every one of those constants is written as `R.ViewIds.<name>`. Android places view identifiers in the nested `id` class of `R`, so `ViewIds` most likely does not resolve, and the class probably fails to compile before any of this logic matters.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` appears. I considered an alternative: introducing a `ViewIds` holder that mirrors `id`, so the bindings would compile untouched. I reject it. It would duplicate every identifier and silently drift whenever a layout gains or loses a view. Pointing straight at `R.id` keeps a single source of truth. The resource names themselves stay exactly as written, including the snake_case ones such as `dev_version_tv`, whose field is `devVersionTv`. The field names and types also stay unchanged.

Each lookup uses the constant twice: once in the assignment to `id` and once as the lookup argument. Both occurrences must change together. If only one did, either the code still fails to resolve or, worse, the reported `id` could differ from the view actually searched. That would make the missing-view error name the wrong resource. The order of lookups stays the same, so when several views are absent, the first missing one in that order is still the one reported. Typed lookups still throw a ClassCastException, rather than the missing-view error, if an element of another class carries the ID.

The same substitution is needed in every other binding class that uses `R.ViewIds`. `ItemForeingnTravelExpenseBinding` and `FragmentPepoleFinderBinding` follow the assign-before-lookup pattern. `ActivityTravelExpensesBinding` assigns `id` only inside each failure branch, so there the constant appears in the lookup and again in the branch, and both need changing. In that class, `chkbx_advance_required` must keep its snake_case name even though `ItemForeingnTravelExpenseBinding` uses `chkbxAdvanceRequired`. They are different resources. I will search the whole project for any remaining `ViewIds` reference rather than trust the classes I already know about.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should then bind against a layout lacking one required view, say `edtPassword`, and assert that the error reports the resource name `edtPassword`. Repeating that with two views missing would check that the first in lookup order is the one named. That confirms the `id` variable and the lookup argument agree after the change.